The feed's "edit clips" and "edit info" menu items no longer compile. LoadClipFragment.startActivity and EditVideoFragment.startActivity now take an optional android.net.Uri for the third argument instead of an optional String. The feed needs updating so it builds again and still opens both editors for the selected video.

In FeedAdapter's item menu, the "edit clips" and "edit info" entries each start their editor with holder.currentHkey and an explicitly typed empty Optional<String>. The feed never has a media reference to hand over. It only wants to open the editor for an existing video by its hkey, so the third argument is always absent. The two start methods have changed that optional parameter to android.net.Uri. The explicit String type witness now mismatches, so these calls fail to compile.

The smallest fix is to keep passing absent but with the Uri type argument at both sites. I'm fully qualifying it, probably to avoid touching imports. The EventTracker calls stay as they are. Other places that call these start methods with Optional<String> probably need the same treatment, and that still needs a look. A check should confirm that both menu items still open the right editor for the tapped hkey when no Uri is supplied.